The account details screen no longer builds. It still points at the old location of the preferences helper and at a back-navigation call that doesn't exist on the dispatcher. It also uses outdated field names for the title bar's title text and back button, and outdated names for the base activity's error and success message helpers. Sibling screens such as the PIN, add-recipient and PDF viewer screens are being brought in line with the same renames. This screen needs the same treatment so the app compiles again and keeps behaving as before.

Right now AccountDetailsActivity imports AccessPreferences from the data package and passes it into AccountDetailsPresenter. Its goBack handler calls an unclear l() on the OnBackPressedDispatcher. It reads titleText and backButton on the included title bar binding. It forwards showError and showSuccess to displayError, displaySuccess and displayErrorMessage on the base activity. None of these resolve any more. The preferences helper now lives under the preferences package. The dispatcher's real method is onBackPressed(). The title bar binding exposes textTitle and btnBack. The base class helpers are now showErrorRes for string resources, showSuccessMessage2 for a success string, and showErrorMessage for a plain error string.

The fix is to retarget each reference at the current name and change nothing else. I'm not adding wrappers or aliases in the base class to keep the old names alive, because the other screens are switching to the new names too. Two sets of names would just spread the drift. The title bar needs care. PinActivity and PdfViewActivity use a sectionTitleBar binding whose back control is imageBackIcon. This layout's include is named titleBar, and I expect its back control to be btnBack. I still need to confirm that against the generated binding before I trust it. The two showError overloads, one taking an int and one taking a String, must keep going to separate helpers so resource IDs aren't treated as text. The rest of the file stays as it is. That includes the presenter being created before any listener is attached, and the id-driven section reveal in setupViews.

The first check is that the module compiles. Beyond that, a test should confirm a few behaviours. Tapping the back control should fire back dispatch. The "title" extra should show up in the title text. showError(int), showError(String) and showSuccess should each reach the matching base helper with the argument unchanged.